EsalesBundle implements Parcelable, but there is no way to read an instance back out of a Parcel, so the framework cannot unmarshal it when it is passed through an Intent, a Bundle or Binder. It should round-trip through a Parcel as an empty object.

Today EsalesBundle's writeToParcel writes nothing and describeContents returns 0, but the class has no static CREATOR field. Android's unmarshalling looks up a public static CREATOR on any Parcelable class it reads. Without one, reading the object back fails at runtime even though writing it works. Because nothing is written, the matching reader has nothing to consume. It can simply return a new EsalesBundle, and newArray returns an array of the requested size. I am keeping it a plain anonymous Parcelable.Creator rather than adding a Parcel constructor, since there are no fields to restore.

If fields are ever added to writeToParcel, createFromParcel has to read them back in the same order, or the rest of the stream will be misread. I am updating the class comment to say that CREATOR reads back an empty instance. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and get a non-null EsalesBundle. It should also check that newArray returns an array of the given length.